When the host hands on a start of a service that belongs to another app, it only prints a line and drops the intent. Tests cannot see whether an app started another app's service, such as the companion web-server app after it is installed. Such starts need to be recorded and readable by tests.

In deliverStartedServices, the host walks the app's pending service starts. When the component's package differs from the app's own package, it prints "[host] start of another app's service" and continues, so the intent is gone. The web-server install flow ends with a check that starts the companion app's service. A test of that flow therefore has nothing to assert on except console output. I'll keep the print and the continue, and also append the intent to a list. I'll expose that list through a method that returns a copy, so callers can filter it by package without changing the host's record.

I'm not adding a real service instance for the other app. The existing otherApps map is keyed by bind action and serves clients, not starts. The new web-server install test should pin down that no start is recorded while the installer is still working. Once the package is installed and the follow-up alarm fires, a start for the web-server package should appear.